Completing the au ID login today only sets a local au login flag. The server is never told to link the au ID to the user, so server-side pages such as the omikuji lottery still see the user as not connected. The login should connect the au ID on the server, using the auone token, and only then mark the app as logged in.

Right now AppService has the start-up condition call and an unconnect endpoint, but there is no way to connect. AuLoginManager.connectAu checks the GET_ACCOUNTS permission and the auone token, then sets Environment.Flag.AU_ID_LOGIN and returns true. The server never learns about the login, so anything server-driven that depends on the connection, such as the omikuji flow, cannot proceed. I'll add a form-encoded POST to /v1/auid/connect that sends the token as auone_token and returns an AuidConnection, next to unconnect in the same service.

connectAu will keep its permission and token checks in fromCallable, then flatMap into the service call and set the flag only in doOnSuccess, so a failed request leaves the user logged out. Its result type changes from Boolean to AuidConnection. Because of that, its callers probably need updating, and because it now makes a network request, the chain has to run on the io scheduler. A Robolectric test should go through the full omikuji login and check that the lottery page appears afterwards, then revert through unconnect.